The view binding classes look up their views through `R.ViewIds` (for example `R.ViewIds.tv_title` and `R.ViewIds.iv_goods_name`), not through the standard resource ID class `R.id`. These references are wrong, and the bindings should resolve every view through `R.id`. The affected classes include DailySignatureSuccessBinding, DailySignatureBinding, TitleBarBinding, ItemSpreadPrinoLiaBinding, RecentlyBrowseBinding and others. The fix matters because the binding is how each screen gets its views. If the binding references the wrong ID class, the build fails or the screens cannot show their content. Lookup order, field names, view types and missing-view reporting should stay as they are.

In DailySignatureSuccessBinding the bind method runs a labeled `missingId` block. Before each lookup it assigns the current ID to `id`, then calls `rootView.findViewById` for eight views in order: tvConfirm, ivGoodsName, ivGoodsPic, llContent, tvGoodsCount, tvGoodsPrescription, tvSignNotifyContent and tvTitle. The first null result breaks out of the block, so `id` names the view that was missing. Every one of these references goes through `R.ViewIds`. The normal Android resource ID class is `R.id`. I'm not sure where the `ViewIds` name came from. What I do know is that the bindings need to point at `R.id`, and these classes depend on that.

The change is purely mechanical. For each view I replace `R.ViewIds.<name>` with `R.id.<name>` in both places it appears: the assignment to `id` and the `findViewById` argument. The two must agree, because otherwise the reported missing ID would not match the lookup that failed. I could have added some alias or wrapper that keeps the `ViewIds` name working. I'm not doing that, because it would keep a second name for the same IDs, and every sibling binding is being moved to `R.id` directly. The ID names themselves stay the same (id_tv_confirm, iv_goods_name, tv_title and the rest), as do the order and the declared view types.

There is one edge case to keep. ivGoodsName is declared as FontTextView, so a plain TextView found under iv_goods_name still throws ClassCastException rather than the missing-view error. The existing comment documents that, and the ID rename does not alter it. The same applies to the other files: TitleBarBinding with tvDesc, DailySignatureBinding with its mismatched field names such as nameText mapped to iv_goods_name, and RecentlyBrowseBinding with its eight views. Other bindings are changing too, and I still need to check that no reference to `R.ViewIds` remains anywhere in the project, including code outside the bindings.

A test should inflate each layout and bind it. It should confirm that every field is non-null and refers to the view carrying the matching `R.id` value. It should also cover a layout with one view removed and assert that the thrown error reports that view's resource name. That last check confirms `id` and the lookup stayed in sync after the rename.